The bookmark factory still looks up documents through the old issue-list API on the app state and through an old-style finder on the entitlement store. The rest of the app now goes through the catalog for document lookups, and the entitlement store has a different lookup method. That leaves bookmark creation and restoration out of step with everything else. Every path that builds or deserialises a bookmark should resolve its PDF document the same way the rest of the app does. The catalog comes first, then the entitlement store where that fallback already exists. Group and release-date behaviour must not change.

Right now BookmarkFactory resolves a bookmark's PdfDocument in five places. Two of them (the creation path that builds a CloudFile, and the JSON restore path that reads cbCloudKV and cbCloudFile) guard on getState() being non-null and then call getState().getIssues().findIssue(bk.pdfId). The other three (the metadata path that reads Articleid, the plain "bookmark" path keyed by issueId, and the "av_bookmark" path keyed by pdfId) call the same state lookup without that guard. If it returns null, they fall back to getEntitlementStore().findIssue. When a document turns up, they copy the issue onto the bookmark, and depending on the path also its release date or group.

The need is consistency with the surrounding code. Elsewhere, in AutoDownloadAction, AnalyticsTracker and BuyFragment, document lookups now go through getState().getCatalog().getArticle(id). So BookmarkFactory is left calling an accessor chain that no longer matches the rest of the app. The entitlement store's lookup is probably renamed to getIssue in the same sweep, so the fallback calls need to follow. I keep the structure exactly as it is: catalog first, entitlement store second, same null checks, same assignments. The comments already describe that ordering ("loaded issue list is checked first"), and the group rules depend on whether the issue is found. Merging the lookups into a helper is tempting, but the two guarded sites have no fallback while the other three do, and I don't want to blur that difference here.

Edge cases stay as before. In the "bookmark" path the group stays 0 when nothing is found. In the "av_bookmark" path the key's groupId holds unless an issue replaces it. The unguarded getState() calls in the three fallback paths are unchanged. Any other callers of the old state issue list or of the old entitlement-store finder still need a look, so nothing keeps compiling against a removed method.

A test should cover each of the five entry points. It should check that a document in the catalog is attached, and that for the three fallback paths a document found only in the entitlement store is still attached. It should also check that the group and release date are taken from the found document, and that the no-match defaults stay as described.